In the forgot-password dialog, asking for a reset code already treats the user as signed in. The app stores the account's API token and marks the session logged in before the one-time code has been checked, so someone who never enters the code still ends up signed in. The dialog also misbehaves after sending: clearing the email/mobile field can bring the send button back. A malformed error reply can crash the screen. Sign-in should wait until the code is verified, the send button should stay hidden for short or empty input, and bad error replies should be handled without crashing.

Today the success handler for the reset request parses the reply, fetches the data, profile, location and counts objects, and writes preferences from them, including "token" taken from the reply's apiToken. A little further on, before starting UserOTPVerification, it sets "isLoggedIn" to "1". The comment there admits this happens before OTP verification runs. So the moment a code is requested, the app holds a live token and believes it is signed in, whether or not the user ever proves they own the address. That is the core defect.

The fix I want is to keep the profile fields this handler writes, since the OTP screen probably relies on things like "id" and "Mobile_No", but store an empty token and set "isLoggedIn" to "0". The verified OTP's answer should bring the token, so the verification screen is where the real token and the signed-in flag belong; I still need to check that UserOTPVerification actually writes both on success, otherwise the user would finish verification with no token. I prefer this over dropping the whole preference block, because the other fields are still needed to carry the flow forward, and over leaving "isLoggedIn" untouched, because an earlier value of "1" could survive.

The second problem is in the dialog's TextWatcher. For trimmed input of 10 or more characters it sets VALIDATION_TYPE from AppController.validateEmailIDorMobileNumber. The shorter-than-10 and empty branches never touch it, so it keeps whatever code the last long input produced. The handler ends by calling emailormobile.setText(""), which fires the watcher with empty text, and, as the current comment explains, a stale code of 10 or 11 then makes the send button visible again and clears the password field. The direct cause is the stale state, so I will have each branch assign its own code: TYPE_ERROR_INVALID_EMAILID_OR_MOBILE_NUMBER for short input and TYPE_FIELD_EMPTY for empty. That is cleaner than guarding the later check against empty text, because every branch now leaves the field's state matching what the user sees. The sign-up email screen has the same watcher shape and gets the same two assignments.

Third, the error path builds a message by looping over jsonArray, which is filled inside a try whose JSONException is only printed. If the array is missing, jsonArray is probably still null and jsonArray.length() throws. Adding a null check to the loop condition keeps whatever message was gathered so far and avoids the crash without restructuring the error handling.

Edge cases: input with leading or trailing spaces is measured trimmed for the branch choice, so a field of spaces counts as empty and now sets TYPE_FIELD_EMPTY. The handler's own setText("") now lands in the empty branch and leaves the send button hidden. A reply that lacks any of the four nested objects still stores nothing, as the existing comment says, and that is unchanged.

For tests, the forgot-password test should assert that after tapping send and opening the OTP screen, "isLoggedIn" is not "1", and then continue through entering the code to confirm verification still completes the sign-in. A further test could type a full address, send, and check that the send button stays hidden once the field is cleared.